ShortQuestionActivity writes its integer and string types with the full kotlin. package prefix: kotlin.Int on typeCode and start, kotlin.String on type, and kotlin.Int in the scroll listener callbacks and the click-listener overrides. Every other declaration in the class uses plain Int. The mix is noisy and inconsistent, makes the class harder to read, and looks as if a different type were meant. I want the class to use the ordinary short type names everywhere. Behaviour, signatures and the paging logic must stay exactly as they are.

The activity declares typeCode as kotlin.Int = -1, type as lateinit kotlin.String, and start as kotlin.Int = 0. Right next to them, totalQuestion is a plain Int. The anonymous RecyclerView.OnScrollListener overrides onScrolled with kotlin.Int for dx and dy, and onScrollStateChanged with kotlin.Int for newState. The local firstVisibleItemIndex uses the qualified form too. So do onShortQuestionClickedListener and onDropDownClickedListener, the two OnShortQuestionClicked callbacks, for their position parameter. kotlin.Int and Int are the same type, so the qualification does nothing except stand out.

The fix is to drop the kotlin. prefix and keep every type the same. The one thing I have to check is whether anything in this file's imports shadows Int or String. If something did, the qualified names might be there on purpose, and removing them would quietly change which type is used. Nothing in these lines suggests that, since totalQuestion already compiles as a bare Int in the same class. I still need to look at the import block to confirm there is no aliased or custom Int or String. Assuming there isn't, the short names resolve to kotlin.Int and kotlin.String exactly as before.

I could also tidy other things nearby, such as getLayoutManager() versus property access, or the explicit Intent type on the intent val. I'll leave those alone. They are separate style choices, and mixing them in would blur a purely type-name cleanup. The override signatures have to keep matching RecyclerView.OnScrollListener and the OnShortQuestionClicked interface. They will, because the parameter types are unchanged. Only the way they are spelled changes.

No other file needs to change. Callers see identical types, and the listener interface keeps its own declarations. There is no new behaviour to test. The right check is that the class still compiles and the overrides still bind. Existing behaviour, such as pagination arming only on a user drag, should work as before.